Bridge plugins currently do not share one contract. The ads plugin implements a provider interface from one package and exposes its setup as `registerBridge`. Other plugins use different packages, and their setup methods are named `register` or `install`. The host therefore cannot attach every plugin to a WebAppView in a uniform way. The bridge lookup also goes through a helper with an unclear name, and the two-argument request model appears under more than one name and package. I want every plugin, the ads plugin included, on one common provider contract, so the host can attach plugins the same way without any change to how the page calls them.

Right now `AdPlugin` implements `WebAppPluginProvider` from the `webplugin` package and overrides `registerBridge(WebAppView)`. Inside that method it resolves `configLazy`, which throws a NullPointerException before anything is registered if the value is null. It then injects `tw.ads.clientID` as the string "gromore" encoded through `json.b` with the string serializer. After that it registers four bridge calls: two async calls, `tw.ads.loadPresentableAd` and `tw.ads.showPresentableAd`, and two plain calls, `tw.ads.destroyPresentableAd` and `tw.ads.cancel`. Before each registration it fetches a `WebViewBridge2` from the view again through `kotlin.text.q_2.v`, whose purpose the name does not make clear. The two-slot request serializers come from `Args2.Companion`, imported from an `args` package, which is not the package the other models come from.

The root problem is that each plugin grew its own entry point. Audio and ads use `registerBridge` against `webplugin.WebAppPluginProvider`. Payment uses `register` against `plugins.WebAppPluginProvider`. Media uses `install` against `plugin.WebPlugin`. With that spread, whatever drives plugin setup has to know each plugin's specific type. I am moving all of them onto `app.webplugin.WebAppPluginProvider` with a single `attach(WebAppView)` method. I am also routing the bridge lookup through a plainly named accessor in `app.webbridge`, and using `JsRequest` with its nested `Companion` from `bridge.model` for the two-argument requests. I could leave the old methods in place and add adapters, but that keeps three contracts alive and just pushes the inconsistency somewhere else. A clean rename across the plugins is simpler to reason about.

The behaviour of this plugin must not change. The bridge names, the registration order, the arity ints (1, 2, 1 and 2 for load, show, destroy and cancel) and the serializer shapes all stay the same. Load still takes the load params plus one callback. Show takes the load params plus two callbacks. Destroy takes the destroy params. Cancel takes two non-nullable strings. The bridge should still be fetched fresh for each registration, as it is now. The null-config failure should still happen before any call is registered, so a half-registered view never appears.

This does not stand alone. The audio, payment and media plugins need the same switch, including the `Args1.Companion` and `Args3.Companion` nested-companion form where they use those. The payment comment about arity needs to name `JsRequest`. Whatever calls the old method names on plugins, probably the WebAppView host or a plugin registry, also needs updating to call `attach`. That caller still needs a look, along with any remaining imports of the old `Args2` or companion classes.

A test should attach an `AdPlugin` to a view and confirm three things: that `tw.ads.clientID` is injected as a JSON-encoded string, that exactly the four `tw.ads.*` names are registered with the expected async or plain kind and arity, and that cancel rejects a null argument. It should also confirm that a null config fails before any registration takes place.